The material package table can only be read as a live, observed list filtered by category. Features now being built need plain synchronous access instead. They need to fetch every stored package for one theme, for example to find the local file behind a picture. They need to read packages a page at a time, filtered by category and by ad-lock state, newest first. They also need to remove a batch of stored packages in one operation. Without these, callers have no clean way to query or prune local packages off the main thread.

Right now the DAO interface offers bulk insert and findByCategoryIds, which returns LiveData. That suits a UI observer, but not repository code that runs inside an Rx chain or a lookup helper that needs an answer immediately. I'm adding three blocking methods to the interface and implementing them in the Room-style impl: findByThemeId, findPage and delete. For the two reads I'll build a RoomSQLiteQuery and route it through one private runQuery helper. That helper asserts we're not in a suspending transaction and reuses PackageQueryCallable, which probably already maps cursor rows to MaterialPackageBean for the LiveData path. Reusing it keeps the column mapping in one place instead of copying the cursor code. Its checked exception gets wrapped in a RuntimeException. For delete I'll follow the existing write pattern: begin a transaction, call deletionAdapter.handleMultiple, mark it successful, and end it in finally, so a batch is removed all together or not at all.

findPage is the fiddly one. Both IN lists are variable-length, so I'll build the placeholders with StringUtil.appendPlaceholders and size the query to the two list sizes plus two. Binding order has to match "limit ? offset ?": limit is bound first and offset last, even though the signature takes offset first. A test should pin exactly that. Pages ordered by add_time descending should not overlap or skip rows. The filter on both category_id and ad_lock should hold. An empty list for either argument needs a check to see what it returns.